Background music and sound effects misbehave when calls arrive close together. If music is stopped or turned off right after a track is requested, the track can still start a moment later. Two quick track changes can leave the wrong one playing. Music can also start while the game is paused. When several new sound effects load at once, the cache can record a sample under the wrong resource, so later plays use the wrong sound. Music should follow the latest request and the current pause and enabled state, and each sound should be cached under its own resource.

Right now `playMusic` records nothing about when it was asked. It hands a Runnable to `BackgroundExecutor`, and that Runnable later calls `releaseMusic`, creates a `MediaPlayer`, sets looping and volume, starts it, and sets `currentMusicId`. Meanwhile `stopMusicIfPlaying`, `pauseMusic`, `resumeMusic`, `updateVolume` and `releaseMusic` run on the caller's thread with no lock. They all read and write `musicPlayer`. A stop that lands while the task is still queued finds nothing to release, and then the task starts the track anyway. Two queued `playMusic` calls can also finish out of order. The task never checks whether the game is paused or whether music has been turned off since the request.

My fix is a request counter, `musicRequest`. `playMusic` takes the next number and the Runnable captures it. `stopMusicIfPlaying` also bumps the counter, so any task still in flight is out of date. When the task runs, it throws its player away unless its number is still the latest and `musicEnabled` is still true. I prefer this to keeping the executor's future and cancelling it, because cancelling can't catch a task that is already inside `MediaPlayer.create`. The counter catches every case at the moment the result is applied.

The locking follows from that. I make the public music methods `synchronized` on the manager. Inside the task, I call `MediaPlayer.create` outside the lock, because it is slow and should not block the UI-side callers, then take the lock on `SoundManager.this` to check the counter and swap players. `releaseMusic` becomes synchronized too. Java locks are reentrant, so calling it from inside the locked block is fine. Before starting the new player I check `GameActivity.instance.isPaused()`. If the game is paused, the player is prepared but not started, and `resumeMusic` can start it later. I still need to confirm that `isPaused` exists and that `instance` is never null when a task runs.

The sound-effect bug is different. The pool has a single load listener, and each new load replaces it. The current listener captures its own `soundId`, so if two loads overlap, the first sample completes under the second listener and gets cached under the second resource id. I fix this by keeping a `pendingSounds` map from the id returned by `soundPool.load` to the resource id. The listener then looks up the resource by the `sampleId` it receives instead of trusting the value it captured. The `load` call and the `put` share one lock on the map, so a completion on another thread can't look up the entry before it has been stored.

Edge cases: if the map has no entry for a completed sample, it still plays but isn't cached, so a later request simply loads it again. The replacement problem itself remains: a load that finishes before the new listener is attached is handled by whichever listener is in place at that moment, but the lookup now keeps the mapping correct. On the music side, `musicEnabled` is checked again under the lock, and I should check that whatever turns music off either goes through `stopMusicIfPlaying` or holds the same lock.

Tests should cover these cases. A stop issued after `playMusic` but before the executor runs must end with no player. Two quick `playMusic` calls must leave only the second track, and the first player must be released. A request completing while paused must leave a player that exists but isn't playing. Two overlapping sound loads must cache each sample under its own resource id.